The empty/error view for live lessons tags its error titles with the code 1004. That is the same code MyPrivateOrderFragment2 uses in the exception code table. When a user reports an error message, support cannot tell which screen it came from. The view needs its own unique code, so that error titles from this view point to it without ambiguity.

In onInit, both error branches build tvErroTitle through GdwxUtils.getMessage. One branch uses the string resource glive_dont_find_ke_list. The other uses the literal "暂无此课程访问权限". Both pass the literal 1004 along with lineNum. In the shared code table, GliveEmptyView is also set to 1004, the same value as MyPrivateOrderFragment2. So the code shown to users is ambiguous. The table's existing values run 1002, 1003, 1004, 1005, so 1006 looks like the next unused value. I'm giving GliveEmptyView that value in the table and using it in both error branches. I'm also updating the onInit doc comment so it names the same code.

I could reference ExceptionObjCode.GliveEmptyView instead of repeating the literal. That would remove this drift in the future. For now I'm keeping the literal form the file already uses and changing the number in every place that hard-codes it. I still need to check that no other class uses 1006, and whether anything else in the project hard-codes 1004 while meaning this view. The change has one edge: only the code number in the title changes, and lineNum and the message text stay as they are. A test should check that both error branches produce a title containing 1006 and the given lineNum.